The TA certificate step-2 middle screen still calls the base module's old REST client for four requests: the copywriting tips, the street police-station lookup, the stored auth info and the residence-permit image upload. It also uses the old callback hook names and a mix of toast helpers. The base module is moving to a single consolidated REST entry point with renamed endpoints, callback hooks and one toast method, and sibling certificate screens are moving the same way. This screen should follow, so it keeps building against the new base API and behaves exactly as it does today.

Right now this activity gets its services from `RestApiClient`: `contentApi(this)` for `getCopywriting` and `api(this)` for `getPoliceStationList`, `seeAuthInfo` and `putImage`. Each call passes an anonymous `RestCallback` that overrides `onError` and `onSuccess`. User feedback goes through `ToastUtils.show`, except the upload error path, which uses `ToastUtils.showMessage`. The sibling screens being migrated alongside this one use `RestApiClient` under other names (`getCommonApi`, `getApi`) and a `showShort` toast as well. So the base layer has grown several client facades and several toast spellings, and it is now being reduced to one of each.

The target is the `RestUtil` facade in `com.velvivio.lbpet.base.rest`. The DZ step-2 screen is being changed the same way, so I can copy its mapping. Copywriting moves to `getZcbPointApi(this).copywritingInfo`. The police-station list moves to `getPolicePointApi(this).streetPoliceList`. The auth info becomes `petOwnerRegisterInfo` and the image upload becomes `uploadImg`, both on the police point API. The callback overrides are renamed to `error` and `success`, and every toast becomes `ToastUtils.showToast`. I am keeping the model classes, the DTO generic types and the callback bodies as they are. The job is to re-point calls, not to touch the flow. Keeping the old client around behind an adapter would only leave a second path open that the rest of the module is retiring.

Behaviour has to stay identical. An empty copywriting title still falls back to a default heading. A null or empty police list still shows "附近暂无治安支队", clears `tvPoliceName` and resets both station ids to 0. The error path does the same reset. `loadAuthInfo` still fills the form from the stored model only for error code "3211". The upload success still writes the result into the slot at `index`. The submit validation in `submitCertForm` keeps its order and its messages, and only the toast method changes. The phone check still accepts a length of 8 or 11, or 12 when it starts with "0".

One thing needs a look. The police-list and upload `error` overrides still call `super.onError(errorCode, errorMsg)`. The DZ screen likewise keeps `super.onFailure` inside its new `error`. I still need to check whether the new `RestCallback` keeps an `onError` method that does meaningful base work. If it doesn't, those super calls won't compile, or they skip the default handling, and they should probably call `super.error` instead. I also need to confirm that `showToast` accepts a nullable `String?`, since `errorMsg` is nullable here.

Other screens are affected too. The DZ and TA pet-owner modification activities get the same import and toast renames, and `BreedManager` is replaced by `PetStrUtils` there. Those are separate files. Within this file the import of `RestApiClient` must go so nothing still resolves against the old package. I should search the file for any leftover `show(`, `showMessage(` or `onSuccess` so it doesn't end up half-migrated.

For tests, I would stub the police point API. An empty list and an error should each leave `getPoliceStationId()` at 0 on both models, so that submit stays blocked. A non-empty list should set the id. For auth info, the stored model should be applied only on "3211". For upload, the success data should land at the index that was passed in. Finally, the copywriting request should go through the zcb point API with type 20 and the user's city id.